The settings screen's switch for notifying about new bag items has no state held in the user settings view model. Its value is created and then dropped, so nothing can read or observe it. The view model should hold that switch's state, on by default, so the settings page can bind to it.

In the UserSettingViewModel constructor, a MutableLiveData<Boolean> starting at true is built and thrown away right after `settingsError` is set up. The comment next to it even says it is created but never stored. Every sibling setting, such as `manaBlockEnabled` and `aceBulletEnabled`, is a public final field, so this one is simply missing its field. That is why the bag notification switch has nothing to bind to. I am making it a public final field, `newBagItemNotifyLiveData`, built in the same place with the same default of true. Changing the default or lazily creating it would break with how the other fields are set up.

Anything that observes or writes this switch still needs a look, since the settings fragment is also changing and probably wants to read the field. A test should confirm that a fresh view model exposes this field as non-null with the value true, and that posting false to it reaches an observer.